The attendance model classes do their null-tolerant equality checks through our own support.Equality helper. Another class, c_2 in package p3, does the same job through an unclear helper, k_2.a. We want all of them to use the standard Kotlin runtime equality routine, so this logic lives in one shared place and the in-house helpers can eventually go away.

SubjectPrediction.equals compares subject, status, canMiss, classesNeeded, daysToRecover and message with Equality.areEqual. It compares currentPercentage with Double.compare. The boxed fields canMiss, classesNeeded and daysToRecover probably can be null, so they need a null-tolerant comparison. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of those sites. That call should have the same semantics: both null counts as equal, otherwise it uses equals. I still need to check that support.Equality behaves exactly that way, especially for boxed Integers and Doubles, so nothing changes. The Double.compare check and the early returns stay as they are.

The same swap applies to Subject, AnalysisSummary, DatewiseRecord, SubjectRisk, AttendanceData and SubjectSimulation, and to c_2, which drops k_2.a. In those files the hashCode javadocs that name Equality.areEqual should say Intrinsics.areEqual instead. The Kotlin stdlib has to be on the classpath for this module.

A test should pin down that equals still treats two null boxed fields as equal, and a null against a non-null field as unequal. It should also check that equal non-null values still compare equal.